The car model detail request is still keyed by series, model, city and dealer. The detail screen should instead be fetched by model, city and the user's coordinates, so the server can return location-relevant information such as nearby offers rather than one dealer's.

Right now getCarModelDetail2 in CarRepository takes carSeriesId, carModelId, cityId and dealerId, builds a CarModelDetailReq from them, and posts it through ApiManager.getmCommonService().getCarModelDetail. The service posts the request bean as the JSON body, so the server reads only the fields the bean carries. The endpoint now wants carModelId, cityId, lat and lon. The series and dealer ids are no longer part of the request.

I'm changing the repository method's parameters to match. I'm keeping the name and return type so callers only swap arguments. I'm passing lat and lon as strings, consistent with the other ids. This needs CarModelDetailReq's constructor and serialized field names to change in step, and every caller of getCarModelDetail2 to pass coordinates. Callers also need to handle a missing location, probably with empty values. A test should check that the request built from the new arguments serializes carModelId, cityId, lat and lon, and no series or dealer id.